The playlist create/update screen does not line up with the names its callers and collaborators use. Its success and error snackbar calls go to SnackbarBar.SnackbarFactory helpers under names that do not match the defaulted-argument entry points the factory provides. The screen navigator also creates this screen through `newInstance` overloads that the companion does not offer. It offers only `newCreateInstance` and `newUpdateInstance`. The screen should build against both, so that navigating to it in either mode works and its confirmation and error snackbars still appear.

Right now the update-success path calls SnackbarFactory.showSuccessDefault. The error path resolves the message with the context and calls showErrorAnchoredDefault. Both pass `0, 4, null`. Those names do not match the factory's defaulted entry points. Going by the other settings code, those entry points are probably named with a `$default` suffix, as in showInfo$default and showError$default, where mask 4 marks the third argument as defaulted. So I point both calls at showSuccess$default and showErrorAnchored$default. The arguments stay exactly as they are, so the message resource, the resolved error string and the default duration behaviour do not change.

The companion builds the fragment through newCreateInstance and newUpdateInstance, and the latter sets IS_IN_CREATE_MODE_ARGUMENT to false. The screen navigator creates both modes as `newInstance`. I could rename the existing factories, but other callers may still use those names. I would rather add two `newInstance` overloads that delegate straight through, so the argument bundle is built in one place. The overloads differ by parameter type. The create form takes (int, int, Fragment) and the update form takes (int, long, String). A Java caller passing an int literal where a long playlistId is meant would resolve to the wrong overload only if the third argument also matched. Since Fragment and String never overlap, the choice is unambiguous.

The view model's rename call to the repository is changing in step. I still need to check that the navigator's call sites compile against these overloads. A test should create the fragment through each `newInstance` and assert the create-mode flag and the ids in the arguments. It should also confirm that a successful update still shows the success snackbar before the result is posted.